The dialog helper object that builds the app's share, reward and agreement popups can't be read or maintained. Its list dividers are built through a class and builder methods with unclear names instead of the divider library's readable builder. Screens that used to call a separate dialog helper are moving to this object. They need a reward dialog that shows no corner badge and a dialog with left and right buttons, both reachable from here. Dialog behaviour and the divider spacing (8dp or 16dp, transparent) must not change.

In three places this object adds a divider to a RecyclerView by calling u3c43.u2ced(context) and then chaining ᦴ, 㲶 and 䎎. Going by the arguments, ᦴ takes the size from DensityUtil.dp2px (8 or 16), 㲶 takes the color 0, and 䎎 ends the chain. MineFragment is moving to HorizontalDividerItemDecoration.Builder with color, size and build for the same kind of task list. So I am switching all three sites to that builder with the same values: 8dp and color 0 in the two spots that use activity.requireContext(), and 16dp and color 0 in the one that uses context. In that last site color is set before size. A builder should not care about the order, but I keep each chain as it was. The import moves with it.

The other need comes from the callers. CollectionCardActivity and FeedbackActivity now call ShareManager instead of the old AgreementDialogs. For two buttons they use showTwoButtonDialog with named arguments: activity, icon, tipText, leftBtText, rightBtText, leftBtOnClick, rightBtOnClick. They also call a reward dialog "with defaults", passing activity, title, icon, the text, the button text and an optional btOnClick. I am adding a thin wrapper over showRewardDialog for that reward case. It passes the first five values by position and btOnClick by name, and leaves every other parameter at its default. Going by its comment, the wrapper should show no corner badge, so I need to check that showRewardDialog's default for the badge really hides it. I am also adding a left/right split wrapper that forwards to showTwoButtonDialog by position. A thin wrapper is better than a second copy of the layout code, because both dialogs keep one set of building and showing logic.

Because the split wrapper forwards by position, I need to check that showTwoButtonDialog's parameters come in the order title, icon, text, left text, right text, left click, right click. The named calls in the callers suggest that order, but if two strings or two lambdas were swapped it would still compile and silently flip the buttons. Both wrappers return the Dialog so callers like CollectionCardActivity can keep a handle to dismiss in onDestroy. The remaining callers, such as the shareContent path in MineFragment that uses showGoldDialog, also need to point at ShareManager; some of that is in files I still have to go through.

A test should check three things: the wrappers show the dialog with the given title, icon and text; the left and right clicks run the right lambdas; and the reward wrapper shows no badge. For the dividers, a check that the RecyclerView's item decoration keeps the same size and a transparent color would catch any drift from the old spacing.